The captcha token source strings "enterprise_android" (reCAPTCHA V3) and "android" (V2) are typed out by hand at every call site that sends a token: account creation, magic link, prize redemption, PIN unlock, instant win. The server-response handling also compares against these literals. A typo or a rename would quietly send the wrong captcha type, or break the 403-as-captcha-error handling. The two values should be defined once, next to the API, and every caller should use that single definition.

In CreateAccountFragment, registerProspect takes a captcha type string as its last argument. The mock path with the debug switch checked and onRecaptchaV3Success both pass "enterprise_android". onRecaptchaV2Success passes "android". The same literals appear in the magic link fragment and in several view models. LoginViewModel's prospectRegister response handler treats a 403 as a captcha error only when captchaType equals "enterprise_android". So these strings are a contract, both with the server and inside our own code, and nothing makes them agree.

I'll define two constants on StoriesApi, CAPTCHA_TYPE_V3 and CAPTCHA_TYPE_V2, and use them in place of the literals, importing StoriesApi where needed. StoriesApi fits because it is the network contract and LoginViewModel already imports it. An enum would be tidier, but registerProspect and the other senders take a plain String and pass it straight to the API. Keeping it a String avoids changing those signatures. The constant values must stay exactly "enterprise_android" and "android", so nothing the server receives changes. The mock branch stays tagged as V3 even though its token is empty, same as today.

The same sweep touches the Java magic link fragment, RedeemPrizeViewModel, PinUnlockFlowViewModel, PrizeDetailsViewModel, and the 403 comparison in LoginViewModel. I should grep for any remaining hand-typed copies of either string. A test should pin both constant values and check that a 403 from prospect registration maps to ERROR_CAPTCHA for the V3 type and to ERROR for V2.